In the add-address screen, the code that builds the request parameters for saving a new address and for editing an existing one is cluttered. Each path reads the latitude, longitude and formatted address from the intent into local variables that are used exactly once and then passed straight on. The two blocks repeat the same pattern. I want these parameter lists to read as a plain list of name/value pairs, one per line. This makes the two request builders easier to scan and compare. The values sent to the server must stay exactly the same.

Right now, both the add branch and the edit branch of AddAddressActivity fill a urlParameters list with BasicNameValuePair entries. Most entries use values already held in locals such as mark, area, house_no and land_mark. Three entries work differently. The code first copies getIntent().getStringExtra(...) into to_lat, to_lon or formatted, and the next line adds that local to the list. None of these locals is read again; each is passed straight into the pair. The result is a list that alternates between one-line entries and two-line entries for no clear reason, and the same shape appears in both branches.

I plan to inline the getStringExtra calls straight into the BasicNameValuePair constructors for "latitude", "longitude" and "address", in both branches. I could pull the three extras into fields once, for example in onCreate, and share them between the branches. That would change when the intent is read and would add state, and the goal here is only readability, so a local inlining is the smaller change. The order of entries in urlParameters stays the same. The Log.i lines that print the list for the add and edit requests will print the same content. Behaviour is the same, including when an extra is missing: getStringExtra returns null, and the pair gets a null value just as it did through the local.

Nothing outside these two blocks should need to change, because the locals are scoped to them. A test, if one is written, should build the activity with known latitude, longitude and formatted_address extras. It should check that both the add and the edit requests carry those exact values under the "latitude", "longitude" and "address" keys, in their current positions. A null extra should still pass through as a null value.